The type-ahead bar in MenuCommand still uses "popup" in the names of its painting, key-handling and right soft-key label methods, although it is drawn as a bar above the bottom bar. The names should say "bar" so they match the ROLE_BAR role and the doc comments, and do not mislead readers.

In MenuCommand, the ROLE_BAR instance is described everywhere as a bar: the comments speak of "the open bar", "closes the bar", and it is drawn just above the bottom bar. Yet its entry points are named paintPopup, handlePopupKey and getPopupLabel. The paint method for the bar role even dispatches to paintPopup, so the code reads as if a popup were involved. This is purely a naming mismatch. The clean fix is to rename the three methods to paintBar, handleBarKey and getBarLabel and leave their behaviour untouched. The key-handling and paint methods still check ROLE_BAR and shown or active exactly as before.

The callers have to follow. ChatView calls typeAheadBar.handlePopupKey in its key dispatch, getPopupLabel for the right soft-key caption, and paintPopup after the status bar. All three switch to the new names. Any other reference to the old names, including in other roles' code or tests, still needs a search. No test logic should change, since behaviour is identical. A compile of all callers is the real check.